The shared click listeners, such as ScreenClickListener, are hard to read. Each branch declares a local read from a constant, such as EditToolsView.DEFAULT_INDEX or PremiumPlanActivity.NO_FLAGS, that is never used. Callback locals carry misleading names, such as zeroArgAction for the onActionClicked handler. The code should say plainly what it does, so maintainers can follow each click path. Runtime behaviour must not change.

In ScreenClickListener.onClick, the switch on actionId casts target and declares an int from a static constant. That int is never read again; the branches are EditToolsView's DEFAULT_INDEX, EnhanceImageActivity's DEFAULT_INDEX and PremiumPlanActivity's NO_FLAGS. Then it calls Intrinsics.checkNotNullParameter. The EditToolsView branch copies onActionClicked into a local called zeroArgAction before its null check. I'll drop the dead locals and name the callback local after the field it reads. The null check and early return stay as they are, so a missing callback still just ignores the click. I'm only dropping these reads, not the constants themselves. Whether the constants are still used elsewhere needs a separate look before anyone removes them.

The same cleanup belongs in the sibling listeners. EditToolsClickListener, DialogClickListener and BrushClickListener have the same unused constant reads and locals named suspendFunction1, zeroArgAction or editMode2. Their constructors also take obj and i, which should become target and kind. The current tests for these click paths should pass unchanged. A useful check is that the onActionClicked click with a null callback still does nothing.